The one-key login case where the sheet returns no access token has no test at the app level. It used to be covered by a view-model test of its own, and that test is being folded into the Robolectric suites. I want SdkTest to pin down the behavior end to end. When the server's one-key login endpoint rejects a request with an empty access token, the login page's view model should emit its "一键登录失败" toast event. Its one-key result should also stop loading, so the screen never hangs on a spinner.

SdkTest already drives the one-key flow through the real activities. It goes from LoginActivity through the BralaVikOneKeyLoginActivity sheet to PhoneInputActivity when the user picks another phone. Nothing in it checks what happens when a result comes back without a token. That path runs in LoginViewModel's OneKeyLoginCallback, which reports the failure through the eventChannel and onekeyResultMutable. Driving the sheet cannot easily produce an empty token, so I'll build the request myself. The request is a JSONObject with an empty access_token, a gyuid, device_id "dev", channel "official", brand "robolectric" and the other fields left blank. I post it with ApiClient.postJson to vm.onekeyPath, wrapping OneKeyLoginCallback in AuthCallbackAdapter with vm.repository, which is the same wiring the view model uses. I construct LoginViewModel with a fresh AuthSdk, so no activity is needed.

The answer arrives asynchronously, so I'll poll. I'll call Screens.settle(100) up to 100 times and tryReceive on the eventChannel until an event appears. This mirrors the polling the binding-dialog test uses for PhoneInputViewModel. Two things should be pinned down. The event must equal LoginEvent.LoginToast("一键登录失败"). The value in onekeyResultMutable, cast to AsyncLoginResult, must have loading set to false.

The test needs imports from app.login3, auth, device.ApiClient and org.json.JSONObject. Some other tests in the suite change at the same time: the emulator and status-bar checks move into StartTest, a UiNamesTest case is dropped, and FeatureTest gets fuller precise-search cases. None of those touch this file.